The item elements (amethyst, ruby, crystal, amethystShard, rubyAmulet) expose their registered Item through a static field called `block`. Block elements also use `block`, so the name misleads anyone reading recipes or tests. Item elements should expose their instance under a name that says it is an item. Tests and smelting recipes should keep working and still pin down registration and behaviour.

Right now the item elements hand out their Item through a static `block` field. The test reads `mcreator_amethystShard.block` to call `func_77644_a`, and `mcreator_rubyAmulet.block` to call `func_77659_a`. In `loadRegistersEveryElement` it compares `mcreator_amethyst.block`, `mcreator_ruby.block` and `mcreator_crystal.block` to the registered items. The smelting recipes build their output stacks from `mcreator_ruby.block` and `mcreator_amethyst.block`. True blocks such as `mcreator_amethystBlock.block` and `mcreator_rubyOre.block` share the field name, so the name does not show which kind of element you have. Because those fields hold blocks rather than items, the test has to wrap them in `Item.func_150898_a`.

I am renaming the field to `item` on the item element classes only, and leaving blocks on `block`. One shared name is the other choice the code suggests, but it keeps the confusion. The item element classes themselves need the rename, and every reference has to follow, including both smelting recipes. Other users, like the crafting recipes, probably need a look too. The test does not change what it checks. It still asserts that `item("amethyst")` and the others are the same instances, and that the shard hit and amulet use still apply their effects. So the rename shows up in the compile, and the existing assertions show that nothing behaves differently.